When a user enters icon-group edit mode in the child scene editor, whether by long-pressing or by switching scenes while already editing, every function panel disappears. They are left with no editing controls for the icon groups. Edit mode should show the icon-group editing panel instead. Loading a scene should also correctly reflect its saved drag score type in the score-type selector.

Today three paths call hideAllFunctionContainers when the group adapter is in edit mode or a scene is being installed. These are refreshSceneBackground, the long-press handler, and the scene-install routine that clears and refills iconGroups. The long-press handler also relabels the right button to "退出编辑" and releases videos. Hiding everything leaves edit mode with no controls. I want each of these paths to show a dedicated icon-group edit panel through a showIconGroupEditPanel method. I still need to check that this method exists, or write it, and that it hides the other containers as it shows its own, so the panels never overlap. The long-press path keeps its button relabel and the video release.

In installSceneI9 the score type is currently applied through updateScoreTypeViews. I plan to call setScoreTypeBackground with the same getDragScoreType().getValue(). I should confirm that it highlights the selected option without side effects that the install path shouldn't trigger. Tests should cover entering edit mode by long press and by changing position, checking that the edit panel is visible. They should also check that a loaded scene shows the right score-type background.